A loaded device whose product is set up as a mini app panel does not run as one when the caller opening its script interface gives no panel UI type. Today the only way to get the mini app panel mode is for the caller to pass the exact type "miniapp". A device whose product's UI info already says "miniapp" falls back to the React Native panel, so scripts see the wrong panelMode. The device's own product data should be enough. The panel should run as a mini app panel whenever the caller's type or the product's UI type is "miniapp".

Right now shouldTreatAsMiniAppPanel needs a device or panel bean and a non-blank product id. It then compares only the caller-supplied panelUiString against the mini app panel type. A caller that passes null gets the React Native panel, even when the product's uiInfo carries type "miniapp". The product bean is already loaded with the home, so the information is there. It is just never read. The existing getPanelUIString returns the product's UI id (something like "lamp_1.0"), not its type, so I can't reuse it for this.

I'll add getPanelUIType to IDeviceCoreAdapter. DeviceCoreAdapter will resolve the product id and read getProductBean(...)?.uiInfo?.type. GZLWrapper will forward the call. shouldTreatAsMiniAppPanel then accepts either the caller's string or the device's product UI type. I'm keeping the comparison exact, because the panel tabs compare "miniapp" exactly. A type like "miniapp_1.0" must still give the RN panel, and the existing loop in the test checks that. The product type only applies when the bean and product id checks already pass, so an unknown device still falls through as before. The lookup uses only deviceId, which probably means groups rely on the caller's type, and that is fine for now. The comments on the locator file and on the test class should say that the type can come from the caller or from the product's UI info.

The test home gets a second device, "lamp-" plus the fan's id. Its productBean has uiInfo with ui "lamp_1.0" and type "miniapp". After clearAllContexts, I open its script interface with null for everything else and evaluate a script that returns env.panelMode. The test should pin that this returns "miniapp_panel". The existing loop over "miniapp" and "miniapp_1.0" for the fan stays as it is, so the caller-supplied path is still covered.